The card utilities have redundant local variable handling: a path string is declared empty and then reassigned inside the try block before use. This is noise that static analysis flags. It should be cleaned up as part of a wider tidy-up, and behaviour must stay the same.

In UtilsCards, getNumCards declares ruta as an empty string and then sets it to "grf/menu/categories" inside the try, only to pass it straight to getAssets().list. loadDataCards does the same with "grf/game/cards/data_"+level. The empty initial value is a dead store. In getNumCards the variable is used only once, so I'll pass the literal directly and drop the local. In loadDataCards, ruta is probably read again later in the method (building per-file paths), so I'll keep it but initialise it with its real value at declaration. Since level is already known there and the string concatenation can't throw IOException, moving it out of the try changes nothing.

This fits alongside similar tidy-ups elsewhere: inlining a null-initialised BufferedReader, dropping a redundant toString and cast, a duplicate listener call, and an unused local. No test change is needed beyond checking that card counts and card data still load for each level.